The bank card tests check toasts by fetching whatever toast was shown last and comparing it with assertEquals. That only sees the most recent message. A stale toast from an earlier step can satisfy the check, and a message that gets replaced before the check runs cannot be checked at all. The card list check also compares only the first two rows, so unexpected extra rows go unnoticed. I want each toast check to state the message the step should produce and fail clearly when it does not appear. The list check should compare every row the list shows.

Right now each step in BankCardTest that expects feedback calls Screens.toast() with no arguments and compares the result with assertEquals. The added-card scenario does this for the code-sent message, "添加成功" and "解绑成功". The validation scenario does it for "请选择开户银行", "该银行卡已绑定", "请输入验证码！" and "验证码错误". The list check takes Screens.rows(rows).subList(0, 2), so it only looks at the first two entries and accepts anything after them.

I plan to move every toast check to a Screens.toast overload that takes the expected text. The helper can then own the logic for finding and matching the message, and each test just states what it expects. That probably also gives a more useful failure message than assertEquals against a single "last toast" value. The same overload is going into WalletTest and TransactionRecordTest, and the new UserFragmentTest uses the shared helpers too. So BankCardTest only needs its call sites changed; its assertions do not need any new logic. The alternative is to keep assertEquals and clear the toast state between steps, but that spreads the bookkeeping across every test. The single helper keeps it in one place.

For the list, I am dropping the subList truncation and comparing the full result of Screens.rows against the two expected card lines. This probably relies on Screens.rows returning only the real card rows now, without any trailing extra view. That helper change and MyProfitTest's identical change still need a check that they agree. If the list ever shows a third card, this test should fail, and that is what I want.

Edge cases are toasts that repeat within one scenario. The code-sent message appears twice in BankCardTest, once in each scenario. The helper has to match each occurrence for its own step and not count an earlier one. The scenarios still assert isFinishing, the row click opening BankDeleteActivity, and the final card counts, which are 1 in both tests. Together with the exact toasts and rows, those pin down the behaviour.